Intersection types made of possibly-null parts, such as T & String?, are reported as never null, because the nullability check only examines type parameters and captured types. Intersection now relies on that check to decide whether any input forces non-null, so re-intersecting such a type wrongly strips its nullability. It should report these as nullable.

Today isNullableType returns true when the type is marked nullable or is flexible with a nullable upper bound. Otherwise it looks at the constructor's supertypes only for TYPE_PARAMETER and CAPTURED kinds, and returns false for anything else, including INTERSECTION constructors. That used to be fine because intersections carried their own nullable flag. TypeIntersection.intersect is changing, though. It will always build intersection types with nullable false and keep components like String? as they are. It will also ask isNullableType whether any input is never null, and if so make every part definitely not null. Under the current check, {T & String?} counts as never null, so intersecting it again with T would wrongly rewrite it.

The simplest fix is to treat INTERSECTION like the other two kinds and reuse the existing loop over supertypes. I won't give intersections a separate rule. A NotNullTypeImpl still short-circuits to false. The tests should pin down three things: T? with String gives {T & Any & kotlin.String}, T with String? stays {T & kotlin.String?}, and intersecting that result with T again returns the same type.